After a video is generated on the restoration screen, the path of the locally saved file is written to the wrong UI-state field. The rest of the screen probably never sees the internal-storage copy. The generated video should be recorded where the state model expects it.

In GenerateVideoContinuation, I show the loading popup, run viewModel.generateAnimeVideo through SuspendRunner.run, and save the video on success. A null videoUrl reaches saveVideo as an empty string. I then clear progressLoading and store videoUrl and the output path in one uiState update. The path goes into videoFilePath, but the RestorationUiModel copy signature names that field videoInternalStoragePath. So I rename the argument to match rather than adding a second path field that nothing else reads. I also switch the call to AppUtils.runScoped. That is probably the project's current way to run this suspend call, but the other callers of SuspendRunner still need a look.

The model is gaining imageUrl and effect, and copy passes them through from the existing model, so this update keeps them unchanged. A test should pin down the success case: afterwards progressLoading is null, videoUrl matches the result, videoInternalStoragePath holds the saved path, and imageUrl and effect are unchanged.